The UI screens read the screen size from more than one place. The quest list screen takes its width and height from a `Layout` class, while other screens use `GameCanvas`, and some use both. With two sources for the same numbers, a screen can lay itself out against a size that no longer matches the real canvas. The quest list's clip, background strip, title bar, right-aligned "Hoàn thành" label, selection highlight and row culling should all follow the canvas's own size. It should keep working after the display changes, and behave the same as the other list screens.

Right now `QuestListScreen.render` takes every size from `core.Layout.width` and `core.Layout.height`. That covers the full-screen clip and the loop that tiles `LobbyScreen.background` every 32 px up to the width, at `height - 62`. It also covers the title bar fill, the centred "NHIỆM VỤ" title at `width / 2`, the right-aligned label at `width - 10`, the list clip of `height - 25 - 21 - pad`, and the full-width highlight on the selected row. The row visibility test compares `itemHeight * index` with `-painter.getTranslateY() + height`. The file already imports `game.GameCanvas`, so this screen is reading its size through a second class, and it is not the one the rest of the game treats as the canvas.

The cause is duplicated state rather than a logic error. `MenuScreen4` shows the same pattern through a different class, `app.game2.Layout`, and even mixes the two in one method: its cup icon already uses `GameCanvas.width` while the points text beside it uses `Layout.width`. `ConfirmAction` calls `Layout.showMessage` next to `GameCanvas.showLoading`. I could keep `Layout` and have it forward to `GameCanvas`, but that keeps the extra layer and still leaves two `Layout` classes to keep in step. Since `GameCanvas` already carries `width`, `height`, `showLoading` and `showMessage`, I will point these call sites straight at it and drop the `core.Layout` import here. I need to check that `GameCanvas.width` and `height` hold what the old fields held at render time, so that the numbers stay the same in the normal case.

The edge cases are the bounds that depend on size. The `<=` in the tiling loop has to keep covering the partial strip at the right edge. The culling test has to stay consistent with the translated clip, so rows near the bottom are not skipped. The highlight is drawn for the selected row whether or not it passes the culling test, so only its width changes source. The same swap is needed in `MenuScreen4` and `ConfirmAction`. Any other screen that still imports either `Layout` probably needs it too, and I should search for the remaining users before I decide whether those classes can go.

A test should render the quest list on canvases of different sizes. It should check that the clip matches `GameCanvas.width` by `GameCanvas.height`, that the title is centred on that width, and that the last visible row is drawn while rows past the band are not.